In SingleCardResultPageLayout, two local names are hard to read. In the auto-kill-app switch click handler, the new switch state is held in a variable named just "b". The parameter of playEntranceAnimation is named "encAdUnlockType", which says nothing clear about its role. Readers have to trace the code to work out what each one means. I want both renamed to say what they hold, with no change in behaviour.

In the click listener, the code reads AdUnlockType.AUTO_KILL_APP.isSwitchOn(), negates it, and stores the result in "b". It passes that value to AdUnlockManager.setEnabled and then uses it to pick between the on and off drawables in the bgs pair. The value is the switch state after the toggle, so I call it "switchOn". That matches the isSwitchOn name it comes from and reads naturally in the if that picks bgs.first or bgs.second. A name like "newState" would also work, but "switchOn" makes it clearer that true means the on icon.

The playEntranceAnimation parameter is used in one place: AdUnlockManager.reportEntrance, inside the branch that runs when needAnimation is true. It names the unlock type behind the entrance being reported, so I call it "entranceUnlockType". It sits next to entranceType, which the method comment says must be set through setEntranceType. The new name should suggest the two are related without being the same as that field. The "enc" prefix is unclear, and I won't guess at its meaning.

Both names are local to the method, so callers don't change. Java callers pass arguments by position, so the rename touches nothing outside this file. The logic, the call order and what gets reported all stay exactly as they are. Nothing new needs a test. Any existing test of the toggle icon or the entrance reporting should still pass without edits.